The waiver Musataha controller's analytics calls no longer match the analytics API's current parameter names and removal event. They should build the shared application data the way other call sites do, so adding and removing a musateh are reported consistently and the module builds again.

Right now the add path builds CommonApplicationData with screenNameResId = keyField and passes the buyer as musatah. The removal path calls sendPartyRemovedEvent, passing WaiverMusataha and repo.applicationStatus separately even though the same values are already inside the CommonApplicationData it also passes. RemoveDataFromFieldMapper already calls removeNewMusateh and is moving to data, stepName and musateh. I want the controller's removal to go through that same removeNewMusateh call, so both removal paths report one event shape. Keeping a separate party-removed event would let the two drift apart again.

On the add path, keyField can be null, so I pass keyField.orEmpty() and a missing key becomes an empty step name. On the removal path I pass keyField straight through. I still need to check its type there and whether stepName accepts it. The removal event must still fire only when resultEs is Result.Success. Tests should check that a successful removal sends removeNewMusateh with the right step name and buyer, that an error sends nothing, and that an add with a null key sends an empty step name.